Some identifiers in StoreMapActivity's store-loading task have names that tell the reader nothing. One is a constructor parameter called `obj`. Another is a local URL called `_url`, which differs from the `url` field only by an underscore. These names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

StoreLoadTask's constructor takes a Context, a url string and an Activity named `obj`, then stores that Activity in the `activity` field. Later the background work builds a URL object named `_url` from `this.url` and opens a connection on it. Neither name says what it holds. `_url` sits right beside the `url` field and differs only by the underscore, so the two are easy to confuse. I'm renaming the parameter to `activity` to match the field it fills, which makes the `this.activity = activity` assignment read plainly. I'm renaming the URL object to `locationsUrl`, since it is the address the store locations are fetched from.

This is the same kind of cleanup going on in the other files, such as `versionUrl` and `okButton` in MainActivity. Both renames are local, one to a parameter and one to a local variable, so no caller or other file needs to change. Behaviour stays identical, and there is nothing new for a test to pin down. The project compiling and the store map still loading is enough to check it.